Java callers in the app still route try/catch outcomes through Kotlin's internal Result helpers. In the worship sensor check, for example, the results are built and then thrown away. This is noise and leans on Kotlin-internal APIs. The worship, network, WebView, ad-dialog and sensor-info code should just use plain try/catch with the same behaviour.

In WorshipDataCollector's sensor probe, the else branch calls Result.constructor_impl(Unit.INSTANCE) and the catch builds a failure with ResultKt.createFailure(th). Neither value is stored or read. The only state that matters is hasSensor, which then drives sensorStatus and cachedSensorStatus. So these calls do nothing except tie the class to mangled Kotlin inline-class entry points that Java is not meant to call. I'll drop them and leave an empty else and an empty catch. Catching and ignoring the Throwable stays, so an exception still leaves hasSensor false. After that the Result and ResultKt imports are unused. Unit may still be used elsewhere in the class, so I'll check before removing it.

The same cleanup applies to NetworkLiveData, NetworkMonitor, WebViewManager, AsyncGate and SensorInfoPayload. Where Result carried meaning, a plain value replaces it. In NetworkMonitor the flag reset moves into the catch. In SensorInfoPayload a boolean replaces the boxed Boolean, with false on failure. Tests should pin that sensorStatus is 1 when either rotation-vector sensor exists and 0 when none exists or the lookup throws.